The item-modifier insertion adapter binds its statement through opaque calls (i0, p, z) on an unclearly named statement type. z takes the value before the index while p takes the index first, which makes bind order easy to get wrong. The binding code should read in the standard Room/SQLite statement terms, with the index always first, matching the other DAO adapters.

Today InsertionAdapter.bind receives a c5.f_2 and fills five slots for ItemModifierEntity. For id, name and modifierGroupId it calls i0 when the value is null and p otherwise. position and price are written with z(value, index), which is the reverse argument order of p. The class already extends EntityInsertionAdapter and takes a RoomDatabase, so the only unclear piece left is the statement type and its methods. I am switching the parameter to SupportSQLiteStatement and using bindNull, bindString and bindLong with the index first, the same way the favorites and company adapters are being converted. The null checks and the slot numbers 1 to 5 stay as they are. Only the call names and the argument order for the two long slots change.

The easy mistake is keeping z's order by habit and writing bindLong(obj.position, 3). That swaps an index with a value. I also need to check that the slot order still matches the column order in the insert query, and that the superclass declares bind, not some other abstract name, so the override still applies.

A test should insert entities with null and non-null strings and confirm that position and price land in the right columns.